Validation on the Intervencoes page misses required columns in an infrastructure row. A partly filled row is not flagged for an empty Total S/IVA, Taxa IVA (when the IVA columns are on) or Data de Realização (A/M). On the situation page, the unanswered avifauna question is also not reported as required. Both gaps let incomplete applications pass, so they should be reported and covered by tests.

In CBTabela_Infraestruturas, getMask builds a mask its comment says covers columns 0 to 12. It then appends characters based on cols[13] and cols[14], which it treats as the IVA columns. The table has grown, so the IVA columns now sit at 20 and 21. The mask is therefore misaligned: the later required columns are not checked, and the IVA visibility test looks at the wrong columns. I'll extend the fixed part to cover columns 0 to 19 and key the tail on cols[20] and cols[21]. The final data_rel position stays required either way, so Data de Realização is always checked and Taxa IVA only while it is visible. For avifauna, CBRegisto_DecOper returns "SitActual" from getPagina while the page is "sitActual". That mismatch is probably why the question goes unreported, so I'll align the name.

The tests need to pin both fixes. First, clear Intervencoes, turn IVA on, fill only comprimento in row 0, and assert an incompleteness message for each of Total S/IVA, Taxa IVA and Data de Realização on "Linha 1". Then turn IVA off and assert Taxa IVA disappears from the page text. Second, clear sitActual, call CBData.sitAct.validar(null), and assert the avifauna "Preenchimento obrigatório" error appears.